EventTracker can only count events when other code calls it by hand. Screens need taps on a view and tab selections on the score-info tab layout counted too. This should work without replacing a view's own click handling.

EventTracker today only bumps its counter and logs it when something calls trackClick or track directly. The new ScoreInfoTabLayout and the home screens give me tabs and tappable views that I want counted. To avoid a call at every click site, I want a single call that hooks a view. Using setOnClickListener would replace the view's own click listener, so I attach a touch listener instead. It calls trackClick on ACTION_UP and returns false, which leaves the event unconsumed so the normal click still fires. One catch: ACTION_UP also fires when the user drags off the view, so the count can include non-clicks. Also, any existing touch listener on the view gets replaced.

For tabs, I set an OnTabSelectListener on the ScoreInfoTabLayout. It calls track in onTabSelect and ignores reselects. This takes the layout's single listener slot, so a screen that sets its own listener later overrides the tracking. I still need to check whether any screen already sets one. Tests should pin that one ACTION_UP counts once and the click listener still runs, and that a selection counts once while a reselect does not count.